The video screens do not handle missing values now that the watch endpoint and an episode's external ID can come back null. The view model should treat a null endpoint like an empty one, and pass an empty entity ID rather than failing when the external ID is absent. This keeps playback setup from crashing on incomplete data.

In the view model, `watchRepo` switch-maps over `watchRepository.getWatchEndpoint()` and checks `url.isNotEmpty()` before replacing `{{zone}}` and loading. The concurrency request later passes `episodeItem.externalId` straight through as `entityId`. Both assume non-null values. Alongside this work the `EpisodeItem` external ID is probably being treated as nullable, and the endpoint LiveData may emit null. If so, the empty check and the direct pass-through no longer hold. The `buildExternalId` helper elsewhere is getting `orEmpty()` on the same field, which fits that reading.

I switch the guard to `!url.isNullOrEmpty()`, so a null endpoint takes the same branch as an empty one. I coerce `externalId` with `orEmpty()`. The parameter stays a plain `String` and the backend gets an empty ID rather than a null. Failing early would stop playback over a field that is used here for concurrency tracking. Tests should cover a null endpoint emission and an episode with no external ID.